The widget manager has no way to discard every text and image widget on a page at once. A page clear currently leaves those widgets behind. The widget manager should also keep compiling now that the core view's canvas field is typed as a tiled canvas instead of the old canvas class.

HandWritingWidgetManager reads the core view's canvas through the handWritingCanvas getter. That getter is declared as HandWritingCanvas?, but the core view is moving to a tiled canvas for mHandWritingCanvas. So I retype the getter as TiledCanvas? to match. Call sites inside this class that use canvas methods probably still need a check that TiledCanvas offers the same ones. The other files here are also being reworked, with property-style access replacing getters, so I should confirm the manager doesn't lean on any of the renamed accessors.

For the missing clear, the widgets live in data.mTextImageWidgets. I add a clearWidgets() method that empties that collection directly. I don't swap in a fresh WritingPadData through setData, because other holders may share the same data reference.

Clearing the list does not touch the widget views already added to the group. The caller probably needs to redraw afterwards, and I should check whether stale views linger. A test should pin down that the list is empty after clearWidgets and that a later redraw shows no widgets.